The live radio screen handles a failed stream in three places: when the player reports an error while loading, when setting up the stream throws, and when the pause button is pressed while nothing is playing. Each place repeats the same cleanup. It releases the player, shows play again, hides pause, and shows "Radio en vivo no disponible". Because the code is copied, the three paths can drift apart. I want one shared "radio not available" behaviour so every failure path leaves the screen and the player in the same state.

Today the cleanup exists as three separate copies. One is in the `OnErrorListener` callback, where it works on `mp`. One is in the `IOException` catch around the data-source setup, where it works on `mediaPlayer`. One is in the else branch of the pause handler, taken when the radio is not actually playing. Each copy releases the player, sets `playBtn` to VISIBLE and `pauseBtn` to INVISIBLE, and shows the same Toast text. The catch block also calls `e.printStackTrace()`, and I keep that call.

I am pulling the four statements into one private method in the activity, `radioNoDisponible()`, and calling it from all three places. Moving the logic into a method is the obvious step. One detail needs care. The error listener currently releases `mp`, and the shared method will release the `mediaPlayer` field. These should be the same object, because the listener is registered on `mediaPlayer` just before `prepareAsync()`. I still need to confirm that `mediaPlayer` cannot be reassigned between registration and the callback. A second detail is the Toast context. Inside the anonymous listener it uses `FullscreenActivity.this`, while the method uses `this`. Both refer to the activity, so behaviour does not change. Calls from the listener arrive on the thread the player posts to, which is probably the main thread, so touching the views from there should be fine as before.

One edge case is releasing twice: an error followed by a pause tap, or the release when the screen is closed. That behaviour is the same as before, and I am not changing it here. A test should check each of the three paths: the load error, the setup exception, and pause while not playing. Each one should leave play visible and pause invisible, release the player, and show the "Radio en vivo no disponible" message.